The guide-map tests feed the screen a live GPS fix through a helper that is private to that one test class. Other tour tests need the same thing, a fix stamped with the device's wall clock and elapsed-realtime clock the way a real fix is, and today each would have to copy that code or invent its own, slightly different, version. The way a simulated fix is built should live in one place that every tour test shares, so that all of them exercise location-driven behaviour the same way and stay consistent when that construction changes.

Right now GuideMapTest has a private static move(lng, lat). It builds a GPS_PROVIDER Location with the given longitude and latitude, an accuracy of 10, a time from System.currentTimeMillis() and elapsed-realtime nanos from SystemClock.elapsedRealtimeNanos(). It then hands that Location to the Robolectric shadow of the application's LocationManager through simulateLocation. Several tests call it directly: the locate-button test, the narration hand-off to 御花园, the not-playing case and anotherScenicAreaIsNotThisOne. walkInto calls it too before it waits for the locate button to show.

The trouble is that this is the only correct way in the suite to fake a fix arriving while the screen runs, and it is locked inside one class. The clock stamping matters: a fix without a current time or elapsed-realtime value could look stale to whatever filters fixes by age, so a copy that leaves those out would give misleading results. The class already extends TourTestBase, so the natural home for the helper is that base class, as a shared static method named fix that other tour tests can call as well. I prefer that to a separate utility class because the tests already inherit their setup from the base, and the helper sits beside the other shared pieces there. The name fix says what it delivers, a location fix, better than move, which reads as though the map itself pans.

In this class the work is mechanical. Every call to move becomes a call to fix with the same arguments, walkInto included, and the private method goes away. The Location and LocationManager imports are no longer needed here. Context and SystemClock stay imported for now, but I still need to check whether anything else in the file uses them. In the base class, fix has to build the Location exactly as move does now, with the same provider, accuracy and both timestamps, and it needs the imports for that.

No new assertion is needed. The existing tests are the check: the locate button still disappears after a fix outside the area, the narration still switches to 御花园's, nothing plays outside the area, and another scenic area is still not treated as this one. If any of these starts failing, the shared helper builds its fix differently from the old one.